The null-handling paths in PropertiesSafeWrapper write `(new Exception()).printStackTrace();` with redundant parentheses around the constructor call. This happens in setProperty, put and both getProperty overloads. It is a small readability wart that style checks flag, and it is being tidied in the same pass as similar cleanups elsewhere. The wanted result is plainer code with exactly the same behavior: the same log messages, the same stack trace dumps and the same fallback values.

Each null guard in this wrapper logs through LogUtils.log and then builds a throwaway Exception just to print the caller's stack. Wrapping `new Exception()` in parentheses before calling printStackTrace adds nothing. Java already parses `new Exception().printStackTrace()` with the constructor applied first, then the method call on the new object. So the parentheses are noise. The same kind of tidying is under way in ObjectFileStore, where a redundant cast parenthesis and vague local names are being cleaned up, so this fits one consistency pass.

I'm only dropping the grouping parentheses at the six call sites. I'm not replacing the stack dumps with something like passing the exception to the logger. That would change what gets written and where, and this pass is purely cosmetic. Everything else stays as it is: the log tags and message text, the empty-string fallback for null values in setProperty and put, and the default "" value returned by the getProperty overloads when the key is null. The stack trace still starts at the same method, because the Exception is created in the same place. There are no edge cases beyond the compiler's parse, which is identical. No new test is needed. Any existing test of null keys or values should pass unchanged. At most, one could confirm that a null value is still stored as "" and a null key still returns "".